Tapping a tel:, sms:, market:// or mailto: link inside a page currently does nothing. The browser drops every non-http URL before it checks whether another app could open it, so the external-scheme and email handling never runs. Links that carry encoded cid/ti macros also seem to load twice. The image-compression proxy address is fixed in the code, so changing servers means a new build. External links should open in the right app, other unknown schemes should still be ignored, macro links should load once, and the proxy server should come from app configuration.

In `shouldOverrideUrlLoading` the first check returns true for any non-empty URL that does not start with "http". That check comes before `isExternalScheme` and before the `EMAIL_TYPE` hit-test branch, so both of those are unreachable for the schemes they exist to handle. The early return is right for schemes nothing else can handle, such as javascript: or custom app schemes, so I don't want to delete it. I'll move it below the external-scheme and email branches. Then tel:, sms: and similar schemes go to `tabController`, which probably passes them to the host activity, and anything left over is still swallowed. One point to check: the hit-test code between those branches must not assume an http URL.

In the macro branch, after rewriting the URL and calling `tabWebView.loadUrl(url)`, the method returns `super.shouldOverrideUrlLoading(view, url)`. The base implementation returns false, which tells the WebView to go ahead with the original request as well as the new load. Returning true says we have handled it, so only the rewritten URL loads.

The image proxy builds its request from a fixed host. I'll read the base address with `ConfigManager.getMetaDataString("imageproxy_server")`, the same way the feedback URL is being moved to a metadata key. The manifest probably needs that meta-data entry added. If the key is missing, the URL string will be invalid and `new URL` will throw inside the existing try, so I need to check what the catch path does in that case. In `onPageFinished` the TabWebView video-detection calls are being renamed to `injectVideoCheckScript`, `triggerVideoCheck` and `startVideoCheck`, and I need to update the calls here to match. Their order and the `VideoUrlManager` condition stay the same.

Tests should check these cases. A tel: or sms: URL reaches the external-scheme handler, and a mailto: link reaches the email path. An unknown non-http scheme still returns true without loading. A URL with an encoded cid or ti returns true and leads to exactly one load of the replaced URL. The image proxy request uses the configured server as its base address.